In PhoneCallPopup, InitInstanz names its parameter "person" even though it receives a court instance (Instanz), not a person. The misleading name makes the method harder to read and easy to confuse with the person-based init. Rename it to reflect what it actually holds, with no change in behavior.

InitInstanz takes an IObjectInfo called person. From it, the method reads the phone number via GetDatenText(19805), the judge via GetDatenText(19827), which is prefixed with "Richter " when non-empty, and the name label via GetItemText(4701). The Javadoc describes it as the instance case: one bold button and a judge-based subtitle. So the object is clearly a court instance, and "person" is a leftover name that probably comes from a person-oriented sibling method. Calling it instanz matches the method name and the data it reads.

This is purely a local parameter rename. Callers pass the argument by position, so nothing outside the method has to change. I rename every use inside the body, and the field IDs and text stay exactly as they are. A test has little to pin down beyond confirming that the popup for an instance still shows the same name, phone number and "Richter …" subtitle.